The processed-withdrawal list in this fragment has several rough edges. Pull-to-refresh only spins and stops without fetching anything, so the list never updates. When a load fails, the user sees a toast, but the spinner keeps going, the page counter stays advanced, and an empty first page shows no error state. After a batch delete, loading more pages can stay disabled. Coming back to the screen leaves the shared delete button and delete bar hidden even when there are items or delete mode is active. Refresh, failure and resume should all leave the screen in a consistent, usable state.

Right now `onRefresh` sets `page` to 0, re-enables pull-load and calls `stopRefresh`. No request goes out, so a pull does nothing visible. I want refresh to empty `crashCouponList`, notify `couponAdapter` and call `getInvalidCrashCouponList()`. The success path probably stops the refresh spinner itself, so I need to check that before depending on it. Clearing before the request means the list is blank while it reloads. I accept that because it keeps page 0 from being appended on top of old rows.

The `fail` callback only toasts. If the failed page is 0, I want `showError(message)` so the progress frame doesn't hang. For a later page I step `page` back by one. That assumes the load-more path bumped `page` before the request, and I should confirm it does, or the counter drifts. Either way, `stopLoadMore` and `stopRefresh` both have to run so neither spinner sticks. After the delete-success reload, `page` is reset to 0 but pull-load is never turned back on. If an earlier "last page" had disabled it, the user can't page again, so I re-enable it there, matching refresh.

`onPause` hides `btnDelete` and `rlDeleteMessage` because they belong to the activity, and nothing shows them again. I'll add `onResume` to show the button when the list has items and the bar when `deteting` is true. That flag can outlive the view, so `onViewCreated` should set it back to false alongside the icon reset, otherwise a recreated view could reopen the bar. Tests should cover these cases. A refresh issues a page-0 request with the list cleared. A failure on page 0 shows the error, and a later failure rolls the page back and stops both spinners. Load-more works again after a delete. Resume restores visibility to match the data and the delete mode.